The audio output picker on the call screen (speaker, earpiece, Bluetooth and so on) is still tied to the old destination model. The rest of the call code is moving to a different model for these choices, which has its own selection flag. Until the picker follows, the call screen cannot build or show the list. The picker should accept the new options and behave as it does today: tapping a row reports it to the call event listener, exactly one row stays highlighted, and recycled rows never keep a stale highlight.

Today `AudioOutputAdapter` holds an `ArrayList<AudioOutputDestination>`. When a row is tapped, `onSelected` forwards the item to `selectedHandler.onCallEvent`. It then walks the whole list and sets each entry's `isSelected` to whether its index equals the tapped position, and calls `notifyDataSetChanged()`, because every row's colour may change. In `bind`, the view holder resets the click listener and then picks `applySelectedStyle` or `applyUnselectedStyle` based on `isSelected`. Both branches set both the icon tint and the text colour, so a recycled row is always repainted.

The call code now supplies these choices as `AudioOutputOption`, and that type exposes its flag as `selected`, not `isSelected`. So the adapter needs to change in four places: the constructor list type, the `onSelected` parameter, the `onSelected` lambda type in the view holder, and the `bind` parameter. Both reads and writes of the flag also need to move to `selected`. The logic stays the same. I considered a thin mapping from the new type back to the old one inside the adapter, but that would keep the old model alive only for this screen. It would also split the selection state across two objects, which defeats the point of mutating the shared list in place. Changing the types directly is simpler and keeps a single source of truth for which row is selected.

While editing the holder, I also want the `findViewById` lookups for `ivAudioOutDestinationIcon` and `tvAudioOutDestinationName` to state non-null explicitly. This applies both to the cached `icon` and `nameView` fields and to the lookups inside the two style helpers. The lookup's result is probably treated as nullable by the compiler now, so `setColorFilter` and `setTextColor` would not compile without the assertion. Even if that is not the case, a missing view should fail at the lookup and not somewhere later. Both IDs belong to the row layout this holder inflates, so the assertion only documents an existing assumption.

Some things outside this file still need checking. `selectedHandler.onCallEvent` now receives an `AudioOutputOption`, so the listener side must accept that type and map it to the right audio route. Whoever builds the list must also mark the current route as `selected` before handing it over, otherwise no row starts highlighted. Because the adapter mutates `selected` on the shared list, callers that keep a reference to that list will see the change. That is the current behaviour and should stay that way.

A test should pin down three things. After tapping position N, only item N has `selected` set and the listener received exactly that item. Tapping the already selected row keeps it as the only selected row. Binding an unselected item into a holder that last showed a selected one resets both the icon tint and the text colour to the unselected grey.